The tile map code is hard to follow. A constant meant as a coordinate origin is also used as an array index and as a loop start. Several drawing methods have parameter names that hide what they mean, and in the buffer-region method the names for the horizontal and vertical screen offsets read as if they were swapped. Anyone checking the scroll clamping, map loading or tile redraw logic has to decode these names first. Please make the names and index literals say what they mean, without changing how maps load, scroll or draw.

The scroll clamp reads the map width as mapSize[ORIGIN] and the height as mapSize[1]. The map loader stores the width byte into mapSize[ORIGIN], sizes tiles from mapSize[ORIGIN] * mapSize[1], and starts its label loop at ORIGIN. drawMarkers indexes markers[i][ORIGIN] and casts ORIGIN to a byte for one argument to Painter.addSpriteRegion. All of this only works if ORIGIN is zero, and I still need to confirm that against its declaration. Assuming it is, ORIGIN is doing two jobs. In some places it is a coordinate, the lower bound in Math.max(scrollX, ORIGIN). In others it is just the number zero, used as the first array slot or a loop start. A reader who sees mapSize[ORIGIN] next to mapSize[1] could easily think the width lives at some configurable offset.

I will use a literal 0 wherever the meaning is "first element" or "start counting". I will keep ORIGIN where it is a position: the lower scroll clamps, and the source-y argument to addSpriteRegion, which pairs with the source-x i * 18. The byte argument to addSpriteRegion is a different kind of value from a coordinate, probably a transform or flag, so I will write it as (byte) 0 as well. Defining a separate WIDTH/HEIGHT index constant is an option, but mapSize[1] already sits beside it as a bare literal. Matching that is the smaller and more consistent fix.

drawBufferRegion is the worst case. Its parameters are strtX, strtY, width, height, eY, strtX1. In the body, eY is added to scrollX for the clip and draw x, and strtX1 is added to scrollY for the y. So eY is a horizontal screen offset and strtX1 is a vertical one. The names say the reverse. strtX and strtY are subtracted to pick the buffer point that lands at that offset, which makes them source coordinates. I will rename them sourceX, sourceY, offsetX and offsetY, update the explanatory comment to match, and drop the trailing comment on setClip, which adds nothing. Because I am only renaming positional parameters, callers do not change. I should still look at each call site to check that the values passed match the new names. If any caller was written against the misleading names, the argument order there may deserve a second look, but that would be a separate fix.

drawTiles takes x, y, i, j and loops with k and l. The body uses x and i as column bounds and y and j as row bounds. Both loops use <=, so the last column and last row are included. Renaming these to firstCol, firstRow, lastCol, lastRow, with row and col as loop variables, makes it clear that the ranges are inclusive tile indices and not pixel values. Those indices are multiplied by tileWidth and tileHeight before tileAt and the modulo-buffer placement. The modulo mapping the comment ties to renderView stays as it is.

Other classes are getting the same kind of cleanup, for example the depth argument in Player and the type parameter in Item. No signatures here change type or arity, so nothing else needs to change with this file.

Behavior should be identical, so a test should pin down the current results. Loading a known map should give the same mapSize, tile array length and labels. Clamping scroll on a map narrower than the view should still be able to go negative, since the upper clamp runs after the lower one. drawBufferRegion with distinct source and offset values should produce the same clip rectangle and draw origin as before. drawTiles over a range should still visit both end rows and end columns.